The class that handles both range-tab picks and calendar date picks on the metric detail screen is called VitaBridgeMetricDetailActivityLambda2. The name says nothing about what it does, so readers of the action dispatcher, the tab setup and the tests cannot tell its role. It should have a name that says it selects.

Today VitaBridgeMetricDetailActivityLambda2 is a callable of (Any?) -> Any?. It holds the activity and a kind byte. The activity's range tabs build it with kind 0 and invoke it with the tab index. The dispatcher in VitaBridgeMetricDetailActivityAction passes it with kind 1 as the callback of the DAY-mode calendar sheet, and the header comment there says that path feeds selectDate. Both uses are selections, a range or a date, so VitaBridgeMetricDetailActivitySelect describes it. I keep the name close to the activity's other helper classes rather than inventing a different scheme.

This is a pure rename, and the behavior and kind values stay the same. I move the class file. I update the tab click listener, the calendar-sheet argument and the dispatcher's header comment. I also update VitaBridgeDetailScreensTest, which invokes it with kind 0 and the MONTH ordinal. That test already checks that the range switches to MONTH with 30 rows. I still need to search the project for any other reference to the old name.